The general business enquiry binding extends a base class that belongs to the account summary toolbar instead of its own layout. That couples the enquiry screen to an unrelated screen's generated binding. It should extend the binding base made for its own container layout.

AlroLiaGeneralBusinessEnquiryBinding currently extends AccountSummaryToolbarBindingBase. It passes in the view, the RelativeLayout found at bindings[Index.container.ordinal], and the binding component. That base is named for the account summary toolbar, not for the enquiry activity. Because of this, any change to the toolbar binding could break this screen. ContainerModelBinding already takes the same three arguments, a view, a container and a component, and stores the container field. Its inflate helper points at the secure_messages_general_business_enquiry_activity layout. So it is the natural base here, and switching to it changes nothing about how the RelativeLayout is cast or which index it comes from.

Sibling bindings such as the EldaRex top-up and apply-or-move ones are being moved onto their own bases in the same way. I'll check that nothing in this class reaches into toolbar-specific members of the old base. I'll also check that callers don't treat the binding as an AccountSummaryToolbarBindingBase. A test should inflate the enquiry layout and confirm that the binding's container is the RelativeLayout and that click callbacks still dispatch.